Several methods cache Unit.INSTANCE in a local variable named unit at the top and then return that local from each branch. The hoisted temporary adds noise without purpose. The methods should return Unit.INSTANCE directly, with behaviour unchanged.

In PlaylistTracksAction.a(), the method first assigns Unit.INSTANCE to a local unit. Then it switches on this.variant. Every branch (0, 1 and default) checks whether the list from $playlistState$delegate is non-empty and, if so, calls $onPlay.play(0, list), then returns unit. The local exists only to be returned, so I inline Unit.INSTANCE at each return and drop the variable. The same pattern appears in InsertCallable, where the local sits inside the transaction block, and in LibraryItemContent.e(), so I clean those up in the same pass for consistency.

Unit.INSTANCE is a singleton, so returning it directly yields the identical object. The empty-list guard and the play calls stay as they are. In InsertCallable, setTransactionSuccessful still runs before the return and endTransaction still runs in finally. A test should confirm that each variant still returns Unit.INSTANCE, that play is called only for a non-empty list, and that the insert still commits.